The Contact entity's accessors have been renamed, and the names no longer describe the fields they return. ContactDao still writes rows through the old getter names, so it probably no longer compiles and cannot persist contacts. Contacts must keep writing to the same CONTACT table with the same column layout. The mobile number still goes in MOB_NUMBER, the display name in NAME, the status text in STATUS, and so on. Existing databases and queries by column, such as lookups on mobNumber, must keep working. The other DAOs need the same fix.

ContactDao's bindValues writes a Contact into a 15-slot statement. Slot 1 is the id, followed by mobNumber, name, the four flags inAddressBook, registered, online and hasDp, then status, statusDate, unreadMessages, lastMsgDate, lastMsg, lastSeen, lastOnlineNotfTime and willGetOnlineNotif. Every read goes through a getter named after its field, such as getMobNumber or getStatus. Those getters are renamed on the entity, and the new names do not line up with the fields. Judging by the new test, the constructor's phone-number argument now comes back from getName and the display name from getPhone. The status text comes from getAvatarUri and lastOnlineNotfTime from getGroupId. The DAO's calls therefore point at methods that probably no longer exist.

The fix is to keep every slot index and its column meaning exactly as they are and change only the accessor each slot reads from. Slot 2 reads getName, slot 3 getPhone, slot 8 getAvatarUri, slot 14 getGroupId, and the rest follow the same field-by-field mapping. The names suggest a tempting alternative: rename the columns or reorder the slots to match the new getters. I reject that because it would change the on-disk schema, break existing databases, and break Properties-based queries such as ContactDao.Properties.mobNumber. For the same reason I keep the local variable names (mobNumber, status, lastSeen…), since they describe the column, not the getter.

The per-slot handling stays as it is. Nullable values are bound only when non-null. Booleans are stored as 1 or 0, and readEntity turns any nonzero value back into true. Dates become epoch milliseconds via getTime. lastOnlineNotfTime stays a raw long with no Date conversion. The easy mistake is a swap between same-typed neighbours, for example binding getLastSeen into slot 13 instead of slot 9, or mixing up the four boolean slots. The compiler catches none of these, so I map each slot by checking the entity's field, not by the getter's name. readEntity and the key-handling methods probably need the same audit against the renamed setters and constructor.

MessageDao, NotificationStoreDao and MqttPersistentData_Dao need the same treatment, keeping NOT NULL binds non-null and whole blobs intact. A Robolectric test should insert a Contact and a Message2 and then check the raw columns with SQL: MOB_NUMBER, NAME, REGISTERED, STATUS and LAST_MSG, plus the message's TIMESTAMP and SENT_AT as epoch milliseconds. It should then reload them through a fresh session, query by Properties.mobNumber, and confirm each renamed getter returns its original value.